Callers switch the game screen by passing bare numbers to GameScreen's Endstate: 1 for menu or login, 2 for the play screen, 3 for a fight. Readers have to guess what each number means, and it is easy to pass the wrong one. Every call site should name the state it is switching to.

In this file, Endstate is called twice with a literal. The logout/return-to-login dialog handler calls Into_Login on the menu screen and then Endstate(1). The fight-exit path restores mEye_Centre_x/y from the Record_ values and then calls Endstate(2), and a nearby comment already calls this "state 2". The same literals appear across many other classes, including ManagerClear, the load views, the fight-over renderers, MsgData and the battle-begin message, with 3 used for entering a fight. So I'm replacing them with named constants on GameScreen: GAME_STATE_MENU, GAME_STATE_PLAY and GAME_STATE_FIGHT.

I'd rather have constants on GameScreen than per-class locals or an enum. The constants keep the int signature of Endstate, so any call I miss still compiles and behaves as before. Their values must be exactly 1, 2 and 3, so nothing changes at runtime. I should also grep for any remaining literal calls and check whether comments like "state 2" need updating. A test only needs to pin down that each constant equals its old literal.